The Glide helper has two image-loading bugs. Options from the plain URL and image loaders leak into unrelated loads that share the same Glide context, because they appear to change that context's defaults instead of applying only to the one request. The video-thumbnail loader in the non-isArrStatus path ignores the requested frame and transformation and decodes the full bitmap. Because those thumbnail loads use the application context and are never cancelled, a reused ImageView can end up showing an older thumbnail that finishes late. Each load should use only its own options, show the right frame, and show the newest result.

Right now the three simple loaders call `applyDefaultRequestOptions(afsaleTransactionprocess)` on the result of `Glide.with(...)`. That is a RequestManager method. As I understand Glide, it changes the defaults for every later load made through that manager, so its effect is not limited to the single `load(url)` chain. The video-frame method builds `requestBuilder` with a frame option and a custom transformation whose disk-cache key is "xvid". The comment above the `!isArrStatus` branch says only the other branch applies it, so this branch decodes the whole bitmap into a `SimpleTarget`. That load goes through `MyApplication.instance?.applicationContext`, so nothing tied to a view or screen ever cancels it.

For the loaders, the fix is to call `.apply(afsaleTransactionprocess)` on the RequestBuilder after `load(...)`, which keeps the options local to that request. I keep the `diskCacheStrategy(ALL)` calls after it, so the per-call strategy still takes effect. In the thumbnail branch I add `.apply(requestBuilder)` so that branch uses the same frame and transformation as the other one, and I update the comment to match.

The harder part is the stale result. I want to keep the application context, because the existing comment says on purpose that these loads outlive the screen, so switching to the view's context is not the answer. Instead I keep a `WeakHashMap` from ImageView to a `WeakReference` of the last `SimpleTarget` started for it. On each new call I remove the old entry, and if its request is still running (`isComplete == false`) I clear it through the same application-context manager. I do not clear a target whose request has already finished. Clearing releases its bitmap, and that bitmap may be the one the view is showing now. After calling `into(...)` I store the new target. A null `imageView` skips tracking entirely. The weak keys and values keep the map from holding views or targets alive. I assume these calls happen on the main thread, as Glide loads usually do, so the map is not synchronized.

Tests should check four things. First, a load made with the URL helper does not change options for a later load through the same context. Second, the non-isArrStatus thumbnail comes from the requested frame with the transformation applied. Third, two calls in a row for the same ImageView cancel the first while it is still running, so only the second result is delivered. Fourth, a second call after the first has finished does not clear the bitmap already displayed.